The upload calls in OssApi, which fetch the STS token and resolve uploaded OSS files, always go to one fixed upload server address. The app's tests start a local stub server and point the rest of the app at it, but uploads still try to reach the real upload host. That means any screen that attaches photos or files cannot be tested against the stub. The upload base address should be overridable, both for a test run in the same JVM and through a stored preference. The current address should stay the default when neither is set.

Right now OssApi puts the full production URL straight into both requests. The GET for getStsToken and the POST for getOssFile each carry the same hard-coded host and path prefix. Nothing in the app can redirect them. The test support code already sets a system property so that AppApplication's base URL points at the stub server, and uploads need the same hook.

I'll add a small private uploadUrl() helper and have both calls append their endpoint name to it. It reads a system property first, since tests set that in the same process and clear it when they stop the server. If the property is empty it falls back to a SharedPreferences entry read through SPUtils with BaseApplication's context. That entry's default is the current address, so a normal install behaves as before. I'll make the property and preference names public constants so the test support code can reference them without repeating the strings. I prefer this to threading a URL through every caller, because the callers only pass files and callbacks and shouldn't need to know about hosts.

There are a few edge cases. TextUtils.isEmpty treats both a missing and an empty property as unset. The base value has to end with a slash, because I concatenate "getStsToken" and "getOssFile" directly onto it. The default and the documented example both end in one, and UploadApi.uploadUrl on the stub side probably has to match. String.valueOf guards against SPUtils handing back a non-String. A test should set the property to the stub's upload URL, then check that a token request and a file lookup both reach the stub. After the property is cleared, the preference or the default should apply again.